The 4500-series playback quality popup no longer fits how playback controls, devices and channels work. It casts the control's generic device and channel to local types and reads a quality field and helper checks that the rest of the playback code has moved away from. Choosing a custom quality also never clearly stores the picked resolution, frame rate and bit rate on the channel. A failed switch restores value-based fields instead of the index-based ones now in use. The popup should preselect, gate, apply and roll back custom quality against the current model, and agree with the custom quality panel.

Today the popup gets its device and channel by casting `control.device` and `control.channel` to `LocalDevice` and `LocalChannel`. It casts the channel in three places (the preselect check on `mainConvertPara`, the custom-menu branch, and the compress callback) and the device in the last two. The clear branch compares `control.quality` with `PLAYBACK_QUALITY.CLEAR`. Gating goes through `PlayBackQualityHelper.isChannelSupported` plus `playbackAbility.supportCustomQuality`, and the online check goes through `isChannelOnline`. The most suspect call is `isCompressSupported(channel, playback)`. Its result is thrown away, and going by its name it checks something rather than applying the choice. So the user's choice probably never reaches `channel.mainConvertPara` before `setCustomStream(true)` runs. The rollback also writes `resolution`, `bitrate` and `convertConfig` from the converter's `.value` fields, while the para is now addressed by indices.

I will use the control's typed `localDevice` and `localChannel` directly, as I will also do in the custom panel with `controller.localDevice`. That removes the casts. The clear check will read `playQuality`. Support becomes `channel.isSupported()` together with a non-empty `device.ability.getResolutions()`. I read "this device offers some resolution to convert to" as the real meaning of supporting custom quality, but that equivalence is my own judgement and should be confirmed. Online becomes `device.isOnline() && channel.isOnline()`.

For applying the choice, I will add a helper method `setCompress` on `PlayBackQualityHelper`. It builds a `ConvertStreamPara` from the chosen resolution, frame rate and bit rate indices. It takes the bit rate from the bit rate name minus its trailing "K", and assigns the result to the channel. Keeping this in the helper, rather than filling fields inline in the popup, lets other quality windows share it.

The offline branch then always has a non-null `mainConvertPara`, because `setCompress` has just set it. The rollback copies `.index` from the converter's resolution, bitrate and convertConfig into `resolutionIndex`, `bitrateIndex` and `frameRateIndex`. convertConfig probably holds the frame rate, which needs checking. One edge case is whether `device.ability` or `getResolutions()` can be null for some devices. The old flag avoided that question, so it needs a look.

A test should cover four things:
- Picking custom on an online device stores the chosen indices and calls `setCustomStream(true)`.
- When offline, the indices are restored from `playbackConverter` and `kModifyQualityFail` is shown.
- When there are no resolutions, `kNetDvrErrorNoSupport` is shown.
- Clear calls `setCustomStream(false)` only when `playQuality` is not already CLEAR.